The servant interfaces in com.hw.pcpp.pcpp, CommonLockDownServant among them, type their RspHeader callback on `a_2` from `com.qq.a.a`. That name is unclear and does not match the Tars library's own holder type. The callback parameter should use Tars' standard Holder<RspHeader> so the signatures read clearly and line up with what Tars callers pass.

Today CommonLockDownServant.commonLockDown takes a CommonLockCmdInfoReq and an a_2<RspHeader> callback and returns an int: 0 on success, negative on failure. Its sibling interfaces (CommonLockUpServant, AddServant, LockUpServant, LockDownServant, NotifyServant and the rest) use the same a_2<RspHeader> shape. It is unclear what a_2 is. The generic holder Tars provides is com.qq.tars.common.support.Holder, so I switch the import and the parameter type to Holder<RspHeader>.

I could add a wrapper or adapter around a_2, but that keeps the unclear type in the public signature. Changing the declared type directly is simpler. Method names, request types, int returns and doc comments all stay as they are. The change has to go into every servant interface at the same time so the counterpart pairs stay parallel. Implementations and callers that build or read the callback probably also need their types updated, which still needs a look. A test should check that commonLockDown compiles and dispatches with a Holder<RspHeader> and that the RspHeader it sets is readable by the caller.